The card events in DoorController (cards added, updated, removed, synced, and clear-all) are sent and received through the project's own in-house broadcast helper, `broadcast.LocalBroadcaster`. We want the controller to use the standard AndroidX local broadcast manager for sending these events and for registering and unregistering receivers. Keeping a private copy of that helper adds code to maintain and differs from what the rest of the Android ecosystem expects. Registering a `CardBroadcastReceiver` and receiving card events should keep working as it does today: same action, same extras, same receivers.

DoorController wraps all of its card-event traffic in a few static methods. `registerReceiver` builds an `IntentFilter` for `ACTION_CARD_EVENT` and registers the given `CardBroadcastReceiver` through `LocalBroadcaster.getInstance(context)`. `unregisterReceiver` goes through the same singleton. The `broadcast*` helpers each build an `Intent` with `ACTION_CARD_EVENT`, attach one extra (`EXTRA_ADDED`, `EXTRA_UPDATED`, `EXTRA_REMOVED`, `EXTRA_SYNCED` as Parcelable lists, or the boolean `EXTRA_CLEAR_ALL`), and call `sendBroadcast`. The only dependency on the in-house class is the `getInstance(context)` call and the three methods on it, and those match the API of AndroidX `LocalBroadcastManager`.

That match makes the swap mechanical. I replace the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and change each call site's receiver type. I keep the calls inline rather than adding a private helper or a field that caches the instance. The existing pattern of fetching the singleton per call is cheap, and it keeps each method readable. The intents, extras, filters and `ensureInitialized` calls stay exactly as they are. That includes `broadcastClearAll`, which does not call `ensureInitialized`, and I leave it that way.

Outside this file, the module's build file needs the `androidx.localbroadcastmanager` dependency if it isn't already pulled in transitively. I also have to check for any other users of `broadcast.LocalBroadcaster`. Any code that still registers through the old class, or sends through it, would be on a different bus from DoorController after this, and events would silently stop arriving. So every sender and receiver of `ACTION_CARD_EVENT` has to move together. After that the old helper can probably be deleted.

A test should register a `CardBroadcastReceiver` via `DoorController.registerReceiver` and call each broadcast helper. It should confirm the receiver gets an intent with `ACTION_CARD_EVENT` and the expected extra and payload. After `unregisterReceiver`, it should confirm nothing is delivered. Because local broadcasts are dispatched on the main looper, a Robolectric-style test probably needs to idle the main looper before checking what was delivered.